In the Actor class, the constant for actor type 1 has a name that gives no hint of what the type does. Type 1 is the text box: it lays out lines and reveals them over time, pages forward on confirm, and reloads its layout when certain params change. Anyone reading the update, paint, param-change or completion code has to guess what the type is for. The constant should be renamed so the name says what it is, with its value unchanged, and every use in the class should follow.

Actor type 1 is named TYPE_BREF, and the comment on the animator field calls it "BREF state (runtime frame animation)". The code says otherwise. In update() a frame timer in params[7] drives a reveal, and a confirm moves on by params[6] once the shown page is complete. In paint() the record is drawn from Engine.spriteSets[params[3]], with Engine.currentTable set to params[2] for that one call. When params 1, 2, 3 or 5 change, loadFrames() runs again because the layout inputs have changed. The completion check looks at the animator's offsetX against pixelData[0]. All of this is text-box behaviour: laid-out lines and their progressive reveal. The name gives no clue, so I want to rename the constant to TYPE_TEXT and rewrite the field comment to say it holds the laid-out lines and their reveal.

I am keeping the value 1, because actor types probably come from data or scripts as plain integers, and changing the number would break them. I am also leaving the animator field and its SpriteInfo type as they are for now. Renaming them would spread into loadFrames() and into SpriteInfo, which other actor types may share. That needs a look before I touch it.

Within this class I update every reference: the init branch, the update and paint cases, the param-change reload check, and the finished check. The constant is package-private, so other classes in the same package could reference TYPE_BREF, and I still need to search for that. No behaviour changes, so the test only needs to pin down that TYPE_TEXT equals 1 and that a type-1 actor still reveals, pages, and reports finished the same way it does now.